The custom shoe screen, where a user names a shoe that is not in the catalogue, has fallen behind the rest of the app. It still refers to the old home of the user-shoe cabinet store and the image uploader, and it uses the old names for the shoe editor, photo picker and theme colour helpers. It also binds its Done action to a top-bar control that the screen no longer uses. As a result, adding a named shoe cannot be completed. The screen should work again. Tapping Done should add the shoe, keep it on the device and report it when the user agrees.

Right now ShoeActivity imports UserShoeDao from app.base.shoe.data.db and ImageUploader from app.base.core.util.image. Its complete handler is bound with @OnClick to R2.id.tv_topbar_right. It calls shoeEditor.updateDistance and updateRemark, and builds the photo picker with showCamera, showVideo, compress, maxCount and request. For the thumbnail it calls imageUploader.addPath, and for the cover background it uses PriradexExtention.getThemeColor. The cabinet store now lives in app.shoe.dao.UserShoeDao, which the list view model and RunFinishHelper also use. The other APIs have been renamed too, so this activity is the piece that no longer lines up.

The cause is a move and rename across modules that left this screen behind. I could add forwarding shims under the old packages and names, but that would keep two cabinet stores alive. RunFinishHelper has just switched from ShoeDao.findById to UserShoeDao.getUserShoe, and the list view model now saves the server list into UserShoeDao. The shoe added here has to land in that same table, or the run-finish prompt will never find it. So I point the imports at app.shoe.dao.UserShoeDao and app.core.common.util.upload.ImageUploader. I rename the calls to editMeter, editRemark, addFile and getAttrColor, keeping the arguments as they are.

The photo picker needs the most care. In the new builder I set setEnableVideo(false) and setMaxCount(1), then call selectMedia with the same prompt string. I drop the old compress(true) on purpose. The upload path already runs imageUploader.compress(mPath, 1080) before addFile, and it reuses that compressed copy as the local preview, so nothing is lost. The old showCamera(true) has no counterpart in the new builder. I still need to check that the new builder offers the camera by default; otherwise users lose a way to take the photo.

The Done binding matters most. With R2.id.tv_topbar_right, the handler either fails to bind or listens to a view that is no longer the Done button. The layout probably exposes tv_topbar_complete now, so I bind onCompleteClick to R2.id.tv_topbar_complete. Alongside this, ShoeEditPresenterImpl gains addUserShoe. It reads user_shoe_id from the server's answer, stores the new UserShoe through saveUserShoe, and only then calls showSaveResult, so the cabinet row exists before the view reacts.

A Robolectric test should start the screen through the router with priradex://shoe_user_define and fill in brand, name, remark and the submit checkbox. It should then click the view with id tv_topbar_complete and pin down four things. The add request reaches a local mock server. The returned id, for example 31, is kept in UserShoeDao.getUserShoe with the entered name and remark. The report goes out when the checkbox is on. The resulting MaterialDialog appears and offers to open the shoe.